When a map snapshot fails, the loader stays marked as "snapshot in progress" for good, so every later style load skips taking a snapshot and the weather image never appears. A failed snapshot should free the loader so later loads can try again.

In WeatherImageLoader, snapshotInProgress is set before a snapshot starts. The doc comment says it is cleared only in SnapshotReadyListener, and while it is set, later style loads skip the snapshot. The snapshotter is started with only the ready listener. If the snapshot fails, the ready callback probably never runs. The flag then stays true and blocks every snapshot after that until the process restarts.

The fix is to pass a MapSnapshotter.ErrorHandler to start next to the existing listener, and have it reset snapshotInProgress to false. I'm keeping the reset out of a timeout or the style-load path because the error callback is the signal meant for this. I'll update the doc comment to say the flag is also cleared on a snapshot error. The handler probably should not touch the progressBar or imageView, and I still need to check whether the spinner should stop there too. A test should check that a failing snapshot clears the flag so that the next style load starts a new snapshot.